This class carries leftover noise that hides what the code does. There is a redundant (String) cast on an Optional chain that already yields a String. The "not a zip" error code in createTempZipDir sits in a local variable with the meaningless name error99. It is part of a broader cleanup of unnecessary casts and unclear names. Behaviour, including the error codes thrown, must stay exactly the same.

When building the SKU sync message, skuId comes from Optional.ofNullable(productMqDTO), then flatMaps through getProduct() and getCode(), ending in orElse(""). The (String) cast in front of that chain probably adds nothing, because the chain's type already looks like String from getCode(). I still need to check that getCode() really returns String; if it does, the cast only clutters the line. Dropping it changes no runtime behaviour, and the missing-message, missing-product and missing-code cases still give "". In createTempZipDir, the local error99 holds "100250" and is thrown when the file's extension is not "zip". I'll rename it errorCodeNotZip so it matches the errorCodeGetFileError style beside it, and keep the value.

I'm choosing small, local edits over a shared constants class because these codes appear only in this method, and moving them would widen the change. Other classes in this sweep drop similar casts around redisCacheProxy.get, ValueUtils.convert and listForMap, and those may need their own checks on generic return types. A test should confirm that a non-zip filename still throws a business exception with code "100250", and that a null message yields an empty skuId.